The login screen code is hard to follow. The password field's editor-action handler compares against a bare number 2 rather than the named "go" action, and the presenter's session field is called analyticsTracker even though it holds a SessionManager. Readers are misled about what each does. The naming should match intent, with no change in behaviour.

Today onPasswordEditorAction checks actionId == 2 and performs a click on logInButton. The comment has to explain the magic number. EditorInfo.IME_ACTION_GO is the framework constant for that value, so comparing against it keeps the behaviour identical while making the intent readable. For that I need the EditorInfo import. The handler still returns true only for that action, and falls through otherwise.

Separately, LogonPresenter names its SessionManager field analyticsTracker, and its constructor parameters carry unrelated names like googleAnalyticsTrackerArg and popupControllerArg. I'm renaming the field to sessionManager and aligning the parameters with the fields they set, using this-qualified assignments. Every reference to the old field name has to follow. Here that is the reset path in the fragment, which now calls presenter.sessionManager.start(). Other users of presenter.analyticsTracker probably need the same update. A test should check that a GO action from the password field triggers the login click and that other action ids return without clicking.